Choosing tags on the second publish screen misbehaves. Tapping an empty custom slot should do nothing. After a filled custom tag is cleared by tapping it, the next custom tag should go into the freed slot and not land on top of another one. The four custom slots should also appear when the preset-tag request fails. The published activity must carry exactly the tags the user ended up with, and the limit of four must still be enforced. Regression tests should cover this, how a photo picked twice is sent, and the date-range text on the first publish screen.

Pub2Activity keeps three parallel lists: labelList, tagList and isCheckList. Presets fill indices 0 to defaultTags - 1, and four empty custom slots come after them. Today those slots are appended only inside the success branch of the tag request. If the request fails or the body is empty, the grid has no custom slots at all. The custNum comment says the next custom tag goes to index defaultTags - 1 + custNum after the increment. That works while custom tags are only ever added. Once one is cleared, custNum probably drops, and the next add targets a slot that is already filled. A tap on an empty custom slot also goes down the same "clear" path as a tap on a filled one, which probably upsets the count.

In Pub2Activity I move the loop that appends the four empty slots, and the notifyDataSetChanged call, out of the success branch, so they run in every case. defaultTags stays 0 on failure, so the slots then start at index 0. I place new custom tags in the first empty slot rather than computing the index from custNum. Computing the index from the count breaks as soon as a slot in the middle is freed, and scanning for the first empty one needs no extra bookkeeping. The item-click handler has to tell a filled custom slot from an empty one, and treat a tap on an empty slot as a no-op. The comments on custNum, initData and the click handler change to match.

Most of the work is the test. I add small helpers that build Pub2Activity the way PubActivity opens it, with a SerializableMap request, and wait until the grid holds 10 items. With 6 server tags that means presets at 0 to 5 and custom slots at 6 to 9. Further helpers tap grid positions, add a custom label through et_cust and btn_add_label, and feed a picker result through onActivityResult with "select_result".

The scenario runs in this order. Tap slot 6 while it is empty, then tap preset 0 on and off. Add 看海 and 爬山, then tap 6 to clear 看海. Add 赏花, which should go into slot 6. Select presets 1 and 2. A fifth selection at position 3 must show the toast "选中的标签不能超过四个". After release, the server's activity for this creator must have labels "自驾;摄影;赏花;爬山". That one string shows three things: the toggled-off preset is gone, the cleared 看海 is gone, and 赏花 sits in the freed slot ahead of 爬山. I also pick the same file twice and check that two photos are stored. This records how a repeated pick is sent today, and it still needs a look whether the picker should deduplicate.

Before tapping slot 6 on an empty grid, the test has to wait for the asynchronous tag load. Otherwise getChildAt would return null. A short idle after the count reaches 10 lets the grid lay out its children. ShadowToast is reset just before the tap at 3, so that no earlier toast can satisfy the assertion.

Separately, the date test on PubActivity calls onActivityResult with request code 1 and a fixed range. It then checks that tv_date reads "2030-12-30——2031-01-02 (4天)". This pins the display format and the inclusive day count, independent of the receiveResult path that follows.